In the Api object's request helper, the local map of request headers is named `bHeaders`. The prefix tells a reader nothing. A plain, descriptive name would make the header-building step easier to read and maintain. Request behaviour must not change.

The request helper starts with a Request.Builder for BASE plus the path. It then picks a header map. When auth is true and a token exists, the map holds Accept: application/json and a Bearer Authorization header. Otherwise it holds only Accept. Each entry is then applied with builder.header. The map's local name, `bHeaders`, has a prefix whose meaning is unclear. I'll rename it to `headers` so it states what the map is. Only the declaration and the forEach use this name in the lines I'm touching. Nothing is shadowed: the parameter list here has no `headers`, so the name is free.

The rename changes no behaviour. The when condition, the map contents and the later body handling all stay as they are. No new test is needed, and the existing request tests should pass unchanged. No other file changes alongside this one. As a function-local, this name can't be reached from outside.